The server reader no longer lines up with the server model. Its fields now have new names: the id is serverId, the display name is name, the map address is dynmapAddress, the favicon timestamp is faviconTime, the stats flag is enabled and the ping stats are history. Stored notifications now use the newer notification type. The reader also returns a plain Object, so every caller has to cast it. The reader should fill the renamed fields and return a properly typed server. Saved servers must keep loading with every value intact, so the JSON keys on disk must not change.

Today readServer fills ServerInfo through getString, readField, getInt, getLong and getBoolean. It assigns to id, displayName, mapAddress, faviconUpdate, statsEnabled and stats, and it reads each notification with readNode(n, Notification.class). deserializeNode is overridden to return Object, and the class extends BaseJsonDeserializer without a type argument. Those field names no longer exist on ServerInfo, and the notifications list now holds the newer notification type, so the class stops compiling and stops matching the model.

The key point is that only the Java field names change, not the JSON keys. The class comment warns that the field names must match the ones ServerSerializer writes, or saved values are silently lost on reload. So I keep reading "id", "displayName", "mapAddress", "faviconUpdate", "statsEnabled" and "stats" as they are, and only change the assignment targets to serverId, name, dynmapAddress, faviconTime, enabled and history. The serializer gets the same treatment: its keys stay and only the field references move. I could rename the keys to match the new fields, but that would break every file already saved, so I won't. For typing, I extend BaseJsonDeserializer<ServerInfo> and narrow deserializeNode to return ServerInfo. PlayersInfoReader and ServerResponseReader get the same treatment. The generic base class itself probably needs checking so that the covariant override actually compiles. Notification2Deserializer is being adjusted to override deserializeNode, and it may later want the same typing.

Some edge cases need care. Notifications are read only when the key is present, because the serializer omits the key when the list is empty. So a missing key must leave the field at its default rather than producing an empty list. The existing Notification import must switch to Notification2. A test should write a ServerInfo with every field set, including notifications, and read it back. It should check each renamed field round-trips. It should also load a JSON document using the old key names to confirm existing saves still restore serverId, name, dynmapAddress, faviconTime, enabled and history.